The fake GPS location map in settings is still built on the old unnamed map classes (CarMapView, MapController, MapBoundsHelper). The rest of the app is moving to the shared car app map widget and its camera-change API. This view needs to move as well, so those old map classes can be retired and the settings screen uses one map stack. The map should behave as it does today. A location set before the map is ready is applied once it is ready. A null location leaves the camera in place. The overlay stays enabled.

Today FakeGpsLocationMapView extends CarMapView. It calls initMap() in its init block and keeps a nullable LatLng. applyLocation() returns early when map is null, and otherwise calls MapBoundsHelper.moveCameraToLocation. onMapReady(MapController) re-applies the stored location, and isOverlayEnabled is overridden to return true. All of that depends on the unnamed map types that are being replaced.

I'll rebase the class on CarAppBaseMapView. Its readiness check is hasMap() followed by getMap(), not a nullable property. Camera moves go through BaseMap.changeCamera with a CameraChangeRequest. For a plain pan I'll build a CameraInfo with no extra info and LocationSource.UNDEFINED, use CameraUpdateFactory.newLatLng, pass false for animation, and give no callback. A newLatLng update keeps whatever zoom the map already has. The old helper's move may not have behaved that way, so it is worth checking that the settings screen still frames the point well. onMapReady now takes BaseMap. The explicit initMap() call goes away, on the probable assumption that the base class sets itself up.

isOverlayEnabled probably has no open counterpart in the new base to override, so it becomes a plain val. I still need to check whether any callers relied on it being virtual. I'm renaming setLocation to setInitialLocation, so the settings fragment that calls it has to be updated too. The early-return path before the map is ready and the null-location no-op both stay. A test should pin down that a location set before onMapReady reaches the camera once the map is ready, and that null never moves it.